Our networking code has two success-callback types that do the same job: our own app.request.Response.ResultCallback and Volley's Response.Listener. The cart view model, shop pillar callback and cart badge callback still use the in-house interface, even though the requests already go through Volley, whose error side is VolleyError. We want these callers to use Volley's listener type, so there is one callback contract, the adapter layer can shrink, and the cart and shop flows behave exactly as before.

Right now CartViewModel hands anonymous ResultCallback<ApiResponse> instances to the cart summary and cart details requests and to both calls of catalogRequests.addOrUpdateCartQuantity, the one that sets addToCartRequest and the one that sets pendingRequest. Each one overrides onResponse(ApiResponse value) and branches on value.isSuccess(). The same file already imports com.android.volley.VolleyError for the error path, so Volley's Response.Listener<T> fits naturally here: it declares the same single method, onResponse(T). Swapping the type means changing the import and the anonymous class headers. The bodies, the failure handling that posts Resource.failure(MainApplication.settings.getCart()), and the dataStore argument all stay the same. I'm choosing this over wrapping Volley's listener inside ResultCallback because a wrapper would keep the duplicate type alive.

Other places have to change with this. ShopPillarsCallback and CartResultCallback implement the old interface and should implement Response.Listener<ApiResponse> instead. The request builders, probably including addOrUpdateCartQuantity and whatever builds the summary and details requests, need to accept the Volley type, and I still need to look at them. I also need to confirm that nothing else references app.request.Response.ResultCallback before removing it. A test should check that a non-success ApiResponse and a successful one still drive cartSummaryState, cartDetailsState and the add-to-cart flow the same way they did before the switch.